The vehicle team analysis screen breaks when a team has more units than the chart colour palettes hold. Building the per-unit combined line and bar charts indexes the colour lists by unit position and runs off the end. Every unit should get a chart, with colours cycling back through the palette from the start once it is used up.

In VehicleTeamAnaylsePresenter, the code that builds each unit's LineDataSet calls Linecolors.get(i) for the line, circle and value text colours. The BarDataSet code calls Barcolors.get(i) for its colours and value text. Here i is the unit's position. Once a response has more units than a list has entries, get throws and the charts are never built. The palettes are short and fixed while the unit count comes from the server, so this is reachable. The simplest fix is to index with i % Linecolors.size() and i % Barcolors.size() at every one of those calls. That keeps early units unchanged and wraps later ones to the start, which is the repeating behaviour we want. Skipping colour for extra units or growing the lists on the fly would both be worse. An empty palette would still fail, but the lists are probably always filled.

The existing test only exercised an adapter row directly, so it never reached the presenter's palette indexing. I'm rewriting it to start VehicleTeamCaranalyActivity and feed MyStringCallback.onResponse a payload with 26 units. It then checks that lv_sixmileage has 26 children and that row 25's tv_dot1 and tv_dot2 colours equal the first palette entries of MPChartLibColor2 and MPChartLibColor1. The imports that are no longer needed get removed.